When a device has been listed but hasn't reported any state yet, its control panel breaks. Refreshing the panel items and tapping power, air check or anion dereference missing data, and the sleep and auto mode buttons do the same. The panel should stay usable before the first report: the on/off toggles should do nothing, and the mode buttons should still select their mode.

In MainDevPanelViewFragment the item refresh reads `devVo.data` straight into `setIsActive` calls. The click handler computes each toggle as the negation of `data.isPowerOn()`, `isAircheckOn()` or `isAnionOn()`, and checks `data.mode` for SLEEP and AUTO. A device that is online but has no reported state has `data` null, so all of these paths dereference null. For the refresh I'll return early and leave the items as they are. A toggle has no current value to invert, so sending an arbitrary power or anion state would be a guess, and I'd rather send nothing. A mode button doesn't need the old state to be meaningful. Treating "no state" the same as "not currently in this mode" means it selects SLEEP or AUTO, and only an active mode falls back to MANUAL.

I'll add a test in PanelTest. It sets up a device JSON with no state fields, taps positions 0, 1 and 3, and checks that `devVo.data` is still null, meaning nothing was applied. Then it taps position 5 and expects `devVo.data.mode` to be SLEEP, which probably depends on how TestCloud echoes a sent command back into the device's data.